The mock premium plans in the premium repository still build each Premium with the old parameter names (name, description, booster, image, price). The Premium model now uses different names, so this mock list no longer compiles and the premium screen cannot be built or previewed.

The repository's getMock returns two Premium entries, a month plan and a year plan. Each entry passes string and drawable resource IDs through named arguments that the model no longer declares. The cause is probably a rename across the project. In other files the bottom sheet factories now take titleText, messageText and iconId, and the shop view model's parameters changed as well. Premium most likely now exposes titleResId, detailsResId, commentResId, imgSrc and buttonTextResId, but I should check its declaration to be sure.

The fix is only to rename the named arguments in both entries. The id values and every resource reference stay as they are, including the oddly spelled mont_details, because renaming that resource is a separate change. I could switch to positional arguments, but named ones keep the mapping readable. I should also look for any other place that builds Premium or reads its old property names. A quick check that the mock still returns two plans with the same resources is enough.